The instant chat filter dialog misbehaves in several ways. Tapping a gender row sends the choice on but leaves the radio buttons and the confirm button out of step with it. When the gender options are delivered again, the rows are duplicated. Choosing a third role is meant to drop an earlier pick so that at most two stay selected, but it removes the role just tapped from the tracked selection while unchecking a different box. When the rewarded ad fails to load, the dialog stays in its loading state. All of these should behave consistently, because users see a dialog that disagrees with itself.

The gender section builds one row per entry in filterOptions.genderOptions and uses the index as the radio id. Nothing clears optionsLinearLayout or genderButtons first, so a second emission appends a second set of rows. A row tap only calls viewModel.confirmViewModel.selectGenderOption(index). It does not touch selectedIndex, the radio buttons' checked state, or the confirm button. The buttons are also created without isChecked, so a rebuild loses the current choice. My plan is to clear both the list and the layout before the loop. On tap I set selectedIndex, check only the button whose id equals the index, and call updateConfirmEnabled before forwarding to the view model. Each new button starts checked when index == selectedIndex. I keep the index-as-id scheme instead of adding a RadioGroup because the rows are custom horizontal layouts that also carry price text.

The role cap is the real logic bug. When selectedRoles.size > 2, the code unchecks roleViews[lastIndex].second but subtracts `role`, the one just added. The set then holds a role whose box is no longer checked, and it no longer contains the box still shown as checked. The fix is to subtract roleViews[lastIndex].first, which is the role paired with the box being unchecked. I also reword the comment to match. If the last checked box happens to be the new one, the result is the same as before. Confirm enablement also has to follow role changes, so updateConfirmEnabled runs after both branches.

In onAdFailedToLoad the code nulls rewardedAd but never clears loading, so I call setLoading(false) there. Tests should check four things. Re-emitting options yields exactly one row per option, with the prior selection still checked. A third role pick leaves exactly two roles in selectedRoles, and they match the checked boxes. Confirm enablement follows both sections. A failed ad load ends the loading state.